The return-flow presentation state (screen events and page state) still imports the product parcelable and the return product info from their old packages. Those types now live in different packages. The state classes need to point at the current types so the module compiles again and uses the same model as the rest of the returns flow.

Right now ReturnScreenEvent pulls AdrProductParcelable from returns.callbacks and ReturnProductInfo from returninfo. NavigateToSummary and LoadData both carry an adrProduct of that parcelable type. PageState's summary state carries one too. The parcelable has moved to app.returns.confirmation and is spelled ADRProductParcelable now. ReturnProductInfo is now under returns.model. The shared presentation model in common.model is also being moved onto returns.model.ReturnProductInfo and a relocated LabelAttributionMethodPresentation. So this file has to follow, or it ends up referring to types that no longer match.

I only want to retarget the imports and rename the field types. I could add typealiases under the old names, but that would leave two spellings of the same type in circulation. The sealed hierarchy, the field names and the PageState defaults all stay the same. Every caller that builds NavigateToSummary, LoadData or the summary PageState, or matches on them, probably needs its own import updated too. Any remaining use of the old names still needs a search. A compile check plus the existing event-to-state tests should confirm that adrProduct passes through unchanged.